Every adapter that shows one line of text per row or grid cell (the home type grid, the brand grid, the city, county and search-history lists, the recommended-city grid) repeats the same inflate/count/getView code. Each should keep its layout and text, with that shared behaviour defined once. The brand grid should reuse the type grid's layout and binding rather than copying it.

Right now MySimpleAdapter extends BaseAdapter directly. It stores a LayoutInflater and a List<OptionMessage>, and returns list.size(), list.get(position) and position from the usual methods. getView inflates R.layout.item_home_grid when convertView is null and sets R.id.home_grid_name to getName(). The other adapters differ only in layout id, text view id, the getter they call and, for the city, county, search-history and recommended-city adapters, a changedata method. So I am pulling that into a generic base class that takes the list, the layout and the text id, with one abstract getText(T). MySimpleAdapter then supplies item_home_grid, home_grid_name and item.getName(). changedata moves into the base class and keeps the caller's list object itself, not a copy, because click handlers index that same list. The brand list must also not be null.

MyBrandSimpleAdapter should subclass MySimpleAdapter rather than the base class, since its layout and binding are identical. For that to compile, MySimpleAdapter's constructor has to accept List<? extends OptionMessage> and cast it unchecked to List<OptionMessage>. That only holds if BrandEntity really is an OptionMessage, which probably needs a look. The cast is fine for reading, but a later changedata call on the brand adapter could mix types, so I need to check how callers use it. Tests should pin down that the count matches the list, that getItem returns the same element object, and that each cell shows getName().